Several places across the codebase carry leftover boilerplate that adds noise without doing anything. Examples are local variables that only copy a parameter or another variable so that a lambda can capture it, and casts to a type the value already has. In the batch task list adapter, `bind` copies its parameter into a second local and then uses that copy everywhere. The cleanup should remove these redundant copies and casts so the code reads plainly. Behaviour must stay exactly the same, and static analysis should stop flagging these spots.

In `BatchTaskAdapter.ViewHolder.bind`, the first statement copies the `item` parameter into a local called `safeItem`. Every later reference uses the copy. That covers the selection lookup in `selectedIds`, the click listeners on `ivCheck` and `itemView`, the date, status, URL, progress and error text, the format-action check through `hasFormatsPlaceholder`, and the clipboard copy. The copy is neither null-checked nor transformed. It is just another name for the same reference.

The only plausible reason for it is lambda capture: the listeners close over it, and Java requires captured locals to be effectively final. `item` is a method parameter that is never reassigned, so it is already effectively final and the lambdas can capture it directly. The name `safeItem` suggests a guard that does not exist, which is misleading. My plan is to delete the alias and use `item` throughout.

I could mark the parameter `final` or keep the alias and add a null check to live up to its name. Adding a check would change behaviour, and `final` adds noise the compiler does not need. The smallest change that keeps semantics identical is to use the parameter as is.

I also want to verify that nothing in `bind` assigns to `item`, because a reassignment would break capture. Nothing does: `status`, `statusColor`, `totalResources`, `completedResources`, `progress` and `error` are separate locals. The lambdas still capture the same object reference the old alias held. The clicked task id and the URL that gets copied therefore come from the item bound at that moment, as before. Behaviour under view recycling is unchanged, since `bind` resets each listener on every call.

The same pattern appears elsewhere, so I'll apply it consistently. In `HlsDownloader`, `finalName` only copies `name`. In `VideoGifActivity`, `err` copies the caught `e`. In `VideoPostProcessor`, `finalMergeVideoSource` copies `mergeVideoSource` in both the direct and HLS audio branches. Each of these is an effectively-final copy made only for capture. For the `VideoPostProcessor` branches I need to confirm that `mergeVideoSource` is not reassigned after the point where the anonymous callback captures it. If it were, the compiler would reject the capture, so a clean build confirms it, and I'll update the comment there that names the old variable.

The casts are a related category. In `FormatsBottomSheetDialog`, the cast to `AudioResource` on `getAudioList().get(0)` is only redundant if the list is already typed with that element type. The compiler will tell me. In `BatchTaskManager`, `(double) record.progress` and `(double) progress` passed to `updateResourceState` are dropped. The first removal only compiles as intended if `record.progress` is already a double. The second relies on float-to-double widening producing the same value the cast did.

No new tests are strictly needed for a behaviour-preserving refactor. A focused check is still worth having. For the adapter, binding an item and then clicking the row or the check icon should fire `onToggle` with that task's id. The copy button should place that task's URL on the clipboard. The format action should appear only for `WAITING_FORMAT_SELECTION` tasks with a formats placeholder. A full compile covers the capture and cast concerns in the other classes.